The classified list adapter decides what to do with each server reply by comparing the task code against bare numbers such as 7780, 7779, 5556, 7781, 7000 and 7001. Nothing in the code says what these numbers mean, and the same numbers are repeated in the API helpers and in other screens. It is easy to mistype one or to reuse one that is already taken, and nothing catches it. The adapter should say which request each branch handles, using names shared with the code that sends the requests. Behaviour must stay exactly the same.

Today the adapter's onComplete parses the reply and, on a "success" status, branches on the raw taskCode. 7780 shows the delete message as a toast. 7779 clears and reloads the comment list, showing the empty view when there are no comments. 5556 restores the add-comment button and sends a comment notification. 7781 shows the report toast. 7000 either announces a like or only subscribes to the topic, depending on voteType. 7001 handles a like being withdrawn. On a non-success status, only 5556 is handled: it hides the progress bar and shows the add button again. None of this logic needs to change. The numbers themselves are the problem, because the sending side and the receiving side agree only by convention.

I want named request codes held in one shared place in the webutility package, next to WebCompleteTask and WebUrls, so that senders and handlers use the same symbol. I'm keeping them as plain int constants and not an enum. NewWebTask takes an int and WebCompleteTask.onComplete hands an int back, so an enum would mean changing that interface and every implementer at once. Private constants in each class would only repeat the drift I'm trying to remove. So the adapter imports RequestCode and compares against CODE_DELETE_CLASSIFIED, CODE_GET_CLASSIFIED_COMMENTS, CODE_ADD_POST_COMMENTS, CODE_REPORT_CLASSIFIED, CODE_VOTE_POST and CODE_REMOVE_VOTE. Both the success branch and the failure branch for add-comment use the same name.

The main risk is the values. Each constant has to hold exactly the number the matching request is sent with, or a branch silently stops firing. That needs care in places where one number was doing more than one job. In ClassifiedApi, the call that used to send 5556 now sends a notification-comment code. Several 7777 calls are split into separate "get classifieds" and "get by id" names. Whether those still reach the adapter's add-comment branch, or the fragment's by-id branch, depends on their values, and I still need to check that. The vote codes are also shared with the classified main fragment and probably with post screens, so those values must not move. Some inline comments still mention 7779 and 7000. They stay correct only if the values are kept.

The same renaming has to happen in ClassifiedMainFragment, ClassifiedAddEdit and ClassifiedApi so that no file keeps a bare literal next to a named one. Other callers of NewWebTask across the project probably need the same treatment, and those need a look.

A test should pin the mapping, not the names: each constant equals the number its sender used before. For the adapter, feeding a success reply with each code should reach the same branch as before. That covers the comment list being cleared and repopulated, the empty view showing for zero comments, and the like path only calling sendNotification when voteType is "like". A failed reply with the add-comment code should still bring the add button back.